The anti-fast-forward configuration model uses abbreviated "AFF" property names for the three ad-break exceptions. The rest of its properties spell the term out in full. The domain configuration needs consistent, fully spelled-out names (disableAntiFastForwardOn…) so the public API reads uniformly. The web-service mapping must keep working, and its defaults must not change.

The mapper in WsAntiFastForwardConfiguration builds the domain configuration from nullable web-service fields and applies a default to each one except name. isAntiFastForwardEnabled falls back to false. The ad-breaks-before-first-position flag falls back to false, and the already-played and edges-of-manifest flags fall back to true. Sibling properties such as isAntiFastForwardEnabled already spell the term out, while the three disable flags on the domain side still use the "AFF" abbreviation. I am renaming those domain properties to disableAntiFastForwardOnAdBreaksBeforePlayerFirstPosition, disableAntiFastForwardOnAlreadyPlayedAdBreaks and disableAntiFastForwardOnAdBreaksAtEdgesOfManifest.

I leave the Ws-side field names alone. They probably mirror the JSON keys the backend sends, and renaming them would break deserialization. So only the named arguments change, and the `?:` defaults stay exactly as they are. The domain data class has to be renamed too, along with every reader of these flags, probably in the anti-fast-forward logic and its tests. A mapping test should check that null inputs give false, true and true for the three flags, and that explicit values pass through to the renamed properties unchanged.